The button label records its text style for tests through a semantics modifier that only handles typography. We want a more general token-semantics modifier in its place, so that tests can check design tokens on the label through one consistent mechanism across components.

Right now ButtonLabel applies a testTag and then calls withTypography(typography = labelStyle) from pie2.semantics. That exposes the label style to tests, but the modifier is tied to typography alone. As more tokens need to be visible to tests, we would end up chaining a growing set of single-purpose modifiers. The semantics package now has tokenSemantics, which takes typography as a named argument. Probably it also takes other optional tokens, so a single call can carry whatever a component needs to expose.

In this file the change is small. I swap the import and the call, still pass labelStyle as the typography argument, and keep the testTag, style, and textAlign as they are. Other call sites of withTypography still need a look, and the old helper either has to be migrated or removed. A test should check that the node tagged "Pie::Button::Label" still reports the same typography under the new semantics key.